The new Philips Hue pairing flow cannot show its screens through data binding. The bridge list screen, the rows in that list (a discovered bridge and the "add a bridge manually" entry) and the Hue account step all depend on the app's data binding setup, but the binding mapper does not recognise their layouts. As a result, inflating them does not produce the binding objects the activities and adapter expect. All four layouts should be recognised and return their proper bindings, the same way every other screen in the app does, so users can find a bridge and connect their Hue account.

The mapper works from two tables. A static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, turns an `R.layout` id into a small internal constant. A switch in the binder lookup then checks the root view's tag and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with "The tag for … is invalid". A second table, `sKeys`, maps the tag string back to the layout id. The comment next to the lookup explains that internal ids start at 1 because `SparseIntArray.get` returns 0 for an unknown key, and 0 means "not handled by this mapper". The highest constant today is `LAYOUT_ACTIVITYADDBRIDGE = 55`.

The Hue layouts appear in none of these tables. Any lookup for them gets 0 and falls out of the switch, so whatever inflates them never receives an `ActivityHuePairingBinding`, an `ActivityHueAccountPairingBinding`, or the row bindings. The Impl classes for the two activity layouts now exist. `ActivityHuePairingBindingImpl` binds the selection flag to the continue button, and a click calls `startPairAccountActivity()`. `ActivityHueAccountPairingBindingImpl` routes a click to `pairAccount()`. Nothing reaches them until the mapper knows about them.

I could bypass the mapper in the activities by building the Impl classes directly or inflating by hand. That would split the app into two ways of getting a binding and skip the tag check the mapper performs. Every other screen goes through this mapper, so I register the new layouts here in the same style. For each of `activity_hue_pairing`, `custom_hue_bridge_item`, `custom_add_manual_bridge_item` and `activity_hue_account_pairing` I add the following:
- a constant numbered after 55 (56 to 59)
- an entry in `INTERNAL_LAYOUT_ID_LOOKUP`
- a case in the switch that checks the `layout/<name>_0` tag
- an entry in `sKeys`
- the import of the Impl class

Several details matter. The new constants must not collide with any existing id and must not be 0, or the lookup quietly treats the layout as unhandled. The tag strings must match the tags on each layout's root exactly, including the `_0` suffix. Otherwise the new case throws the "invalid tag" exception rather than returning null, which is at least a loud failure. The `sKeys` entries use the same strings, so a typo in one place but not the other would make forward and reverse lookups disagree. The order of entries in the static blocks does not matter for lookup, but I keep them next to the add-bridge entries for readability.

Other pieces need checking alongside this. The two row bindings, `CustomHueBridgeItemBindingImpl` and `CustomAddManualBridgeItemBindingImpl`, have to exist with the `(component, view)` constructor the switch calls. The four layout files have to carry the tags. The view models need the methods the Impl click handlers call. The caller of `ActivityHuePairingBinding` probably also needs to set a lifecycle owner, since `isBridgeSelected` is `LiveData` and `setIsBridgeSelected` registers it for updates. That is worth a look in the activity.

A test should inflate each of the four layouts through `DataBindingUtil` and assert it gets the matching Impl type. It should also check that the tag-to-layout lookup returns the right `R.layout` id for each new tag. A view carrying a wrong tag should raise `IllegalArgumentException` with the layout's name in the message. Finally, all internal layout constants should be distinct and non-zero, so a later addition cannot silently reuse 56 to 59.